Several map screen tests import their shared helpers (open, mapOf, icon and others) statically from RaioFragmentTest. Other tests each carry their own copies of map-ready waiting and today's-date formatting. The shared helpers should live in one neutral place, so no test depends on another test class.

This test file reaches icon, mapOf and open through static imports from RaioFragmentTest. That couples it to another test class. If that class is renamed or its helpers change, this test breaks for reasons unrelated to what it checks. Another test does the same with shows and top. Prev20MinFragmentTest and RadarFragmentNewTest each repeat the getMapAsync/waitFor dance and a private today(). I am moving these helpers into a package-private final utility class, Screens, in the same fragment test package. That is better than leaving them on RaioFragmentTest and having more tests import from it, because a non-instantiable holder makes clear they are shared infrastructure.

For this file, only the three static imports need to point at Screens. The call sites keep the same names and signatures, so nothing else here should need to change. RaioFragmentTest has to drop its copies and import them as well. The tests themselves are the check: they should compile and behave as before, with mapOf still waiting until the map is non-null.